The post-payment screen reads several endpoint URLs from AucEndpointManager as plain properties: the convenience-store warning links for Family Mart, 7-Eleven and Hi-Life, the post office COD link, and the "credit payment not allowed" link. AucEndpointManager is moving its URLs to getter functions so each read gives the URL at call time. This screen must switch to those getters, keeping the same links for the same payment types.

In AucPostPaymentFragment, the warning-message builder maps each payment type to a WarningMessage. CVS_FAMILY_MART, CVS_SEVEN, CVS_HILIFE and POST_OFFICE all use the auc_payment_post_warning_instant text, each with its own link property. The credit-card group (CREDIT_CARD_6, _12, _24 and so on) resolves to postNotAllowedCreditPaymentUrl, and every other type gets null. The endpoint manager is turning these properties into functions, probably so the values reflect whatever base host or config is active when they are read. Once the properties are gone, this file stops compiling, so the job here is a mechanical rename to getPostFamilyUrl(), getPostSevenUrl(), getPostHilifeUrl(), getPostCodUrl() and getPostNotAllowedCreditPaymentUrl().

The when branches, the fall-through to null and the warning text all stay as they are. Only the way each link is obtained changes. The same rename is needed in the other call sites: WebViewUtils, UrlValidateUtil, ShortcutHelper, AucWebPageType, AucRegisterFragment and AucPostCategoryAttributeFragment. In WebViewUtils, shoppingActivityUrl stays a property, and I still need to check whether that is intended. A test should check that each payment type still produces the expected link, and that a type outside these branches still yields null.